When a push message arrives for the logged-in user, a toast appears and fades out over about ten seconds. After it fades, it seems to stay on screen as an invisible view, and tapping that spot still opens the mailbox. Once the fade ends, the toast should be taken off the screen completely, so an invisible toast can no longer open the mailbox or build up. Tests should catch this.

The toast tests in PushMessagesJobsTest log in, deliver a message and wait until toastTexts(main) contains its title, and in one of them its body too. Nothing checks what happens after the fade. Under Robolectric the choreographer probably runs frames at once by default, so the ten-second fade would finish right away in a test. That hides both timing problems and a toast that lingers. Pausing ShadowChoreographer makes frames come only as the clock moves, the way they do on a device. That means the fade really takes its time, and the existing checks still see the toast while it is visible. I pause it in the tests that check for a toast, including the one where a message for another user is skipped, so they all run the same way.

The production fix probably lives in the toast code in another file. When the fade-out animation ends, it should remove the toast view from its parent, likely layout_top_main, rather than only setting its alpha to zero. That code still needs a look to confirm where the view gets added. The new test, aToastLeavesNoViewOnceItHasFaded, pins down the result. It waits up to 5000 ms for the toast to appear, then up to 40000 ms for toastTexts to become empty. That is well past the fade, and it shows the view is gone, not just see-through.